The Hilt fragment base classes (CategoriesFragmentBase, BrandsFragmentBase, ConfirmOrderFragmentBase, CouponsAndOffersFragmentBase and the other generated-style bases) rely on helper types from short, unclear packages instead of the Hilt runtime. These cover the component-holder interface, the state check, the host-context check and the view-model factory. That ties every fragment to an opaque layer that nobody can read or maintain, and it may drift from how Hilt itself wires fragments. The bases should depend only on the standard Hilt runtime and behave the way Hilt fragments normally do.

Right now each fragment base implements an interface from a package whose name is unclear, and it builds its context wrapper by calling the FragmentContextWrapper constructor directly, both in initContextWrapper and in onGetLayoutInflater. It sets hostIsHiltContext through a ContextUtils helper, checks the onAttach precondition through AppUtils.checkStateWithMessage, and builds its view-model factory through HiltViewModelFactories.createFactory. The surrounding logic already follows Hilt closely. It uses FragmentComponentManager.findActivity, the "Hilt Fragments should not be retained" message and the ViewComponentManager wrapper type. The odd pieces are therefore the outliers, not the design.

I plan to point each of these at the Hilt runtime. The bases will implement GeneratedComponentManager<Object>, and the state check will go through Preconditions.checkState with the message unchanged. The view-model factory will come from DefaultViewModelFactories.getFragmentFactory, with the fragment and the super factory passed in as before. Wrappers will be built through FragmentComponentManager.createContextWrapper, not constructed by hand. That keeps wrapper creation in one library entry point. In initContextWrapper the result has to be cast back to ViewComponentManager.FragmentContextWrapper, which is probably the declared type of componentContext. I keep the flag assignment inside the null check, so it is still computed only once, when the wrapper is first built, as the comments say.

The host-context flag is the delicate part. It will now read FragmentGetContextFix.isFragmentGetContextFixDisabled on the host context, but the field keeps the name hostIsHiltContext. The field comment says that when the flag is set, getContext() keeps returning the wrapper even without a host. I need to confirm that the getContext() override reads this flag with the polarity the Hilt flag actually has. The name alone no longer describes it well. Switching to GeneratedComponentManager<Object> also means the generatedComponent() method in each base must match that interface's signature, which I still need to check.

This is a mechanical edit repeated across every fragment base, so all of them have to move together. Once they have, the old helper imports should have no remaining users, and I need to check that. For tests, I want to cover three cases. The layout inflater's context should be a fragment context wrapper. A second onAttach with a different activity should throw the expected message. getDefaultViewModelProviderFactory should still yield a factory that can create Hilt view models for the fragment.